The crop-album click action in the test screens still points at a listener nested inside AlbumTestActivity and a static helper that takes the listener, view and join point. The listeners are now separate top-level types. The crop-album button should still pass through the click aspect and open the album in crop mode.

Today AlbumTestClickAction casts state[0] to AlbumTestActivity.CropAlbumClickListener. It then calls a static navigateToCropAlbum with the listener, the View and the JoinPoint. CropAlbumClickListener is now a top-level object whose navigateToCropAlbum is private and takes no arguments, so that reference no longer resolves. The listener's onClick also calls the navigation directly, so the aspect never sees the click.

I could keep a static three-argument helper to match the old call shape. But the navigation only builds the "/camera/album" route and never uses the view or join point, so that helper would just be ceremony. Instead I make navigateToCropAlbum callable from the action and call it on the cast listener. onClick now packs the listener, the view and a JoinPoint into the state array, then passes that to aroundClick through AlbumTestClickAction. The action must call the navigation directly, not onClick, or the click would loop through the aspect again. The cast still assumes state[0] is this listener.

The same move applies to RecyclerTestClickListener with AlbumTestLoadAction and to MultiChooseAlbumClickListener with AlbumTestBindAction. A test should pin down that one click reaches aroundClick once and ends in the crop-mode album route.